The group member add screen, like several sibling activities, calls the network Single and the SwipeLayout rows through short, unclear method names (`d`, `a`, `k`, `q`) instead of the libraries' normal API names. The code is hard to read and maintain, and it probably does not build against the published RxJava and SwipeLayout APIs. These calls should use the standard, readable methods. Loading, saving and the swipe-to-delete rows should behave exactly as they do now.

Today the screen gets a Single from `HttpUtil` in two places: `insertUserGroupById` on save and `selectUserGroupById` when `id != -1`. In both it chains `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. Given those arguments, `d` plays the role of `compose` (it applies the transformer) and `a` plays the role of `subscribe`. The adapter also calls `swipe_layout.k(SwipeLayout.DragEdge.Right, vh1.btn_delete)` and `swipe_layout.q(false)`. A sibling list activity already calls `addDrag` with the same `SwipeLayout.DragEdge.Right` edge. That strongly suggests `k` is `addDrag` and `q` is `close`, with `false` meaning no animation. The cause is just the unclear names. The observers already use `SingleObserver` and `Disposable`, so this file probably needs no import changes. Still, the imports are worth checking.

I'll map each call directly to its standard name: `compose`, `subscribe`, `addDrag`, `close`. I won't add a helper around the Rx chain. That would hide a one-line idiom and make this screen differ from the others, which need the same rename and, in some cases, a switch from `f.a.v`/`b_2` to `io.reactivex` imports. The order of calls must not change. The transformer still runs before subscribe, and recycled rows are still closed without animation when bound. The other activities need the same treatment. To verify, the project should build. Editing an existing group should load its data. Saving should still send "2" for an existing id and "1" otherwise. A row left swiped open should come back closed when it is rebound.